When `start` is called without `shippingNoteInfos`, or with an array holding something other than objects (for example `["N1"]`), the module crashes instead of answering. Such calls should be refused with the same 1002 code already used for an empty `shippingNoteInfos` array, so callers see a normal refusal rather than an exception.

Separately, the per-note data the module reports back lists end latitude and end location text but leaves out end longitude. It should include `endLongitude` alongside the other coordinates so callers get the complete destination.

Today `jsmethod_start` takes `shippingNoteInfos` with `optJSONArray` and hands it straight to `setShippingNoteInfos`. That method calls `array.length()` first thing, and inside the loop it calls `array.optJSONObject(i)` separately for every field. `optJSONArray` returns null when the key is absent, so a call with `{}` throws at `length()`. `optJSONObject(i)` returns null when an element is not an object, so `["N1"]` throws on the first `optString`. The comment at the call site already hints at this: it says the argument must be an array of objects because the method reads its length directly. Nothing in the method enforces that.

I want the builder itself to be total. A null array gives length 0 and so an empty result. That matches what an empty array already produces, and the test already expects an empty array to be refused with 1002. For each index, I fetch the element as a `JSONObject`, substituting a fresh empty `JSONObject` when `optJSONObject` yields null, and read every field from that local. Under org.json, that empty note then carries "" for its string fields and NaN for latitude and longitude, which is exactly what the method's doc comment already promises for missing fields. I'll extend that doc comment, and rewrite the call-site comment, to describe the new handling of a missing array and non-object elements.

There are two alternatives I considered. One is to guard in `jsmethod_start` and refuse before calling the builder. That leaves `setShippingNoteInfos` public and still throwing for anyone else who calls it. The other is to skip non-object elements. That would break the documented "one ShippingNoteInfo per element, in order" contract and misalign indices with what the caller sent. Substituting an empty note keeps the length and ordering intact and lets whatever validation already runs on the resulting notes decide. Wrapping everything in a try/catch would hide other faults, so I'd rather not.

On edge cases: a mixed array such as one valid object plus a string yields one real note and one blank note. Whether that is refused depends on the downstream validation of blank shipping note numbers or NaN coordinates. That needs a look, but for `["N1"]` the expectation is refusal with 1002, which suggests an empty `shippingNoteNumber` probably trips the same check as an empty list. Latitude and longitude are still passed through without range checks. That is unchanged and outside this task.

The other piece is in the code that builds a `JSONObject` item per entry of `infos` for the callback. It puts `endCountrySubdivisionCode`, `endLatitude` and `endLocationText` but never `endLongitude`. That is an omission, since the setter is populated from input and the start coordinates are carried. I'll add `item.put("endLongitude", infos.get(i).getEndLongitude())` right after `endLocationText`, which keeps the keys in the alphabetical order they already follow.

For tests, the existing refusal test should gain two cases after the empty-array one. First, `jsmethod_start` with `{}` must be refused with 1002. Second, with `{"shippingNoteInfos": ["N1"]}` it must also be refused with 1002. Both pin down that no exception escapes and that the refusal code is the same one as for an empty list. It would also be worth a test asserting that the reported items contain `endLongitude` equal to the input value.